When connecting the local topic subscriber fails partway, the error is logged but whatever was already opened stays open and its fields stay set. After a failed connect, any partially opened resources should be closed and the subscriber left cleanly disconnected, so nothing leaks and nothing half-initialized lingers.

Right now connect() calls createSubscriberOnTopic(), and if a JMSException escapes it only logs "Cannot connect to topic named: ..." with the reason. Its own comment admits that fields set before the failure keep their values. So a connection or session created before the failing step stays open and referenced. I want the catch block to call disconnect(), which already closes session before connection, ignores each failure, and presumably clears the fields. That is better than writing a second cleanup path inside connect(), and the connect() comment must be updated to say resources are closed and fields cleared.

The catch is that disconnect() can now run on a half-built object. It calls m_topicSession.close() unconditionally, and if the failure happened before the session was created, that throws a NullPointerException that the JMSException catch won't handle. So the close needs a null guard on m_topicSession. The connection close in the same method probably needs the same check, and I still need to look at it. A test should make session creation fail after the connection opens and check that the connection is closed, the fields are null, and connect() throws nothing.